When an act is passed between screens or restored after the process is recreated, it comes back missing its broadcast data. The broadcast id, the broadcast info and the landscape setting all reset to their defaults, so labels go to the wrong broadcast and landscape videos stop playing full screen. An act should survive being parcelled with every field intact.

Act is Parcelable, but writeToParcel only writes id and title, and the Parcel constructor only reads those two back. The fields filled by Gson from the JSON, broadcastId, info and isLandscapeMode, are body properties declared as val with defaults. After a round trip through a Parcel they are 0, an empty BroadcastInfo and false. Because they are val and set only by their initialisers, the Parcel constructor cannot assign them. I turn them into var with private set. That keeps them read-only from outside and still lets Gson write them reflectively, as it does now. Then the secondary constructor can fill them after delegating to the primary one.

For info I could make BroadcastInfo Parcelable too. That change is bigger, and I would have to check every field it holds. Gson already knows how to map it, so I write it as a JSON string and read it back with the same Gson. The boolean goes in as an int, because writeBoolean needs a newer API. The read order has to match the write order exactly: id, title, broadcastId, info JSON, landscape flag. A test should parcel an act with non-default values in all five fields, unmarshal it, and check that each one matches.